The switch listener that drives the white-balance and saturation bars and the pressed-state toggle no longer matches the activities and application class it talks to. It still calls the old accessor for the activity's camera parameters and the old SDK fields on the application instance. Those members have been renamed elsewhere, so this listener is out of step with them. It needs to use the current names while keeping its behaviour exactly the same. Turning a switch on should still lock the bar and show the stored value. The pressed toggle should still switch the library on under the same conditions.

This listener has three branches that matter here. In the white-balance branch, checking the switch disables isbBaiPingHeng, reads a CameraParams from playingActivity.getCheckGalvoLixInfo() and pushes its wb value into the bar. In the saturation branch for TW2PlayingActivity, checking disables isbBaohedu, reads params the same way and pushes getBaohedu() into the bar. In the pressed branch, the code checks microscopeApp.sdkRegistered. It then sets sdkClient.needsRefresh to true when resolutionEnabled is on or demisterEnabled is off, and lightEnabled is off. All three flags are read before anything changes them further down.

The accessors and fields on the other side have been renamed. The exposure listener is being moved to fetch its params from SelsaRexActivity through getModeConfig(), so the white-balance branch should use that accessor too. TW2PlayingActivity probably exposes its params as getCameraInfoForMode(); I still need to check that it does and that it returns CameraParams. On the application instance, the registration flag is now galteviaRegistered and the thing to switch on is galteviaLib.enabled. I could add compatibility aliases on the activities and the app class instead. That would leave two names for the same state, and the surrounding code has clearly settled on the new ones. So I'll just point this file at them.

The conditions stay exactly as they are: registered, resolution on or demister off, and light off. For example, resolution false, demister false and light false still means the library gets enabled. Besides the field names, only the wording of the comment above that check changes, because it described the old flag. The string parsing of wb and baohedu is left alone.

A test should check that checking each switch disables its bar and sets it from the params returned by the renamed accessor. It should also check that the pressed toggle sets enabled only for the qualifying flag combinations and never when the library isn't registered.